The "already a member" school info screen has fallen out of step with the rest of the app. The term list is probably still typed against an older term model that the shared API no longer returns for the college-student-term call. It also uses loading and network-error helpers that the other screens have moved away from. The screen should keep showing the student's terms and certificates as it does now. Its loading indicator and network-error handling should behave like every other list screen, so the module builds again and users get consistent feedback when a request fails.

Today `SchoolAlreadyMemberInfoActivity` builds `termAdapter` as a `HolderListAdapter<CollegeStudentTerm.DataBean>`. `loadTerms` enqueues `getCollegeStudentTerm(token, "0", "3")` with a `Callback<CollegeStudentTerm>`. `hasPermissions` calls `showLoadingDialog()` and then fires both loads. The certificate callbacks call `dismissLoadingDialog()`. Any null body or failure calls `showNetworkError()`. Each term row reads `getTerm_name()`, `getTerm_time()` and `getCampus()` to fill the title and the formatted time and campus line.

The need comes from two moves elsewhere in the project. First, the term endpoint now appears to be modelled by `SchoolTrainModel`, so the callback's generic type has to follow whatever the API service declares for `getCollegeStudentTerm`. I still need to confirm that declaration before relying on it. Second, the newer screens (`CPDailyListActivity`, `CPTeacherLibraryActivity`, `TeacherExperenceMembersActivity`) use `showDefaultLoading()` from `BaseActivity`, which points to a newer loading and feedback vocabulary there. My plan is to switch this screen to `showDefaultLoading`, `hideLoading` and `checkNetwork`. I still need to check that `hideLoading` and `checkNetwork` are declared on `BaseActivity` and that `checkNetwork` gives the user feedback comparable to the old `showNetworkError`. I also need to check whether the old helper names are still present at all.

One alternative is to keep `CollegeStudentTerm` and convert the response at the call site. Another is to add aliases in `BaseActivity` that map the old helper names onto the new ones. I prefer neither. Converting keeps a second model alive for the same payload, and aliases keep two vocabularies for one behaviour. Moving this activity onto `SchoolTrainModel` and the current helpers is a mechanical swap. Every touch point is in the import, the field type, the adapter's `convert` signature, `hasPermissions` and the two callbacks.

The main thing to verify is that `SchoolTrainModel.DataBean` exposes `getTerm_name`, `getTerm_time` and `getCampus` with the same meaning. The row binding and the `student_time_string_format` string depend on them, and so does the "look all" view. If any getter is named differently, the adapter body has to change too. I also need to check that `getData()` on the new model returns a list the adapter's `setItems` accepts.

The flow itself stays the same. A null body still leaves the grid as it was and reports through the error helper, and failures still route there. The loading indicator is still shown once in `hasPermissions` and hidden only in the certificate callbacks, on both the success and failure paths. I am not changing which request ends the loading state. Any other screens that still reference `CollegeStudentTerm` or the old helper names need the same treatment, and that still needs a search across the project.

A test should check four things. A successful term response fills `termAdapter` with the `SchoolTrainModel` data and renders title and time from its getters. A null term body and a term failure each go through `checkNetwork` without clearing existing items. A certificate response, whether successful, null-bodied or failed, calls `hideLoading` exactly once. It is also worth asserting that `hasPermissions` calls `showDefaultLoading` before both requests start.